The teleport-to-closest-player behaviour does not actually go to the closest player. A player only counts as closer when they are nearer on every axis, so someone who is nearer overall can be skipped. When no eligible player exists, the entity is sent to a spot near the world origin instead of staying where it is. It should pick the nearest eligible player by true distance, and do nothing when there is none.

The loop in TeleportToClosestPlayerProcedure currently uses "XC, YC and ZC are all zero" to mean no player has been picked yet. A later player replaces the current one only if its absolute offset from x, y, z is smaller on X, Y and Z separately. That makes the choice depend on iteration order and axis layout, not on distance. There is a second problem. With no eligible player, XC/YC/ZC stay at zero and the random-offset search runs around 0,0,0. A genuine player standing exactly at the origin would also be mistaken for "nothing chosen" and replaced by the next candidate. I'll replace the zero sentinel with an explicit FoundPlayer flag. I'll compare squared distances: the candidate's squared offsets against XT*XT + YT*YT + ZT*ZT. That works because XT/YT/ZT already hold the current pick's per-axis offsets. Squared distance avoids a sqrt and keeps the stored per-axis values useful.

After the loop, if FoundPlayer is false I return false before the 32 random tries, so the entity is left untouched. The gamemode filter inside the loop stays as it is. The return value now signals "no target". Callers that look at the boolean probably need a quick check that false here is acceptable. For the test, I'll switch the only player to creative so it is ineligible, reset teleport_interval to 240, and assert execute returns false with the mover's position unchanged at 0.5, -60, 0.5.